The water/electricity/gas message handler in WegMessageCenter sets its small icon and title as raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, so the wrong icon or title could show. The handler should point at its named drawable and string resources.

In its constructor, WegMessageCenter assigns smallIconResId and titleResId as hard-coded integers. These only line up with the right drawable and string while the generated R table keeps the same numbering. Any added resource or rebuild can shift the values. The message center then shows some other icon or title, or crashes on a missing resource. The fix is to import so.contacts.hub.R and use the named constants. From the matching work in WegOrderCenter, those are R.drawable.dratavia_icon_btn_id_shuidianmei for the small icon and R.string.dratavia_water_eg_tag_title for the title. Both classes used the same two numbers for these values, so the names should match.

iconResId also stays a literal for now, because I have not yet confirmed which drawable it maps to. It still needs a look. Other handlers, such as the charge, movie and traffic offence ones, are getting the same treatment. A quick check should confirm that the handler's title and small icon resolve to the expected string and drawable.